Our wheel pickers each carry their own copy of the drag, fling and settle logic, the current-item bookkeeping and the centre-line drawing. The date picker wheel, which shows adapter-made row views, is one of those copies, so a fix to scrolling in one wheel never reaches the others and they can drift apart in behaviour. I want the date picker wheel to share a single scrolling and selection implementation with the other wheels, while keeping its adapter rows, its visible-row count and its scrolling listeners exactly as they behave today.

Right now DatePickerWheelView extends View and does everything itself. It owns currentItem, isCyclic and scrollingOffset. It runs a GestureDetector and a Scroller. onFling flings within plus or minus getItemsCount() * itemHeight, or Integer.MAX_VALUE / 2 when cyclic. justify animates to the nearest whole row over 300 ms, and scrollRows moves the rows, updates the current item and returns false when a non-cyclic wheel hits its first or last item. It also draws two 0xFFCCCCCC lines around the centre row. The text wheels, WheelView and YingWheelView, hold nearly the same block, which is why a change in one wheel does not reach the others.

The shared base, AbstractWheelView, already holds the current item, cyclic flag, scrolling offset, gestures, justify logic and line paint. What stays specific to this wheel is how it counts items, how tall a row is, how it builds and draws the rows, and how it tells its own OnWheelScrollListener list. I could instead have this wheel extend TextWheelView, as the text wheels do, but its rows are real views laid out in a detached LinearLayout, not text, so the lower abstract base is the right parent. Keeping the listener interface inside this class, rather than moving it to the base, leaves callers untouched.

So I delete the scrolling fields, the gesture listener, scrollTask, startScrolling, finishScrolling, justify, scrollRows and the local getCurrentItem/setCurrentItem. Then I implement the hooks. getItemsCount becomes a protected override over the adapter. getItemHeight returns the measured itemHeight. onCurrentItemChanged sets itemsDirty, which matches the old setCurrentItem marking rows dirty only when the index really changed. onScrollingStarted and onScrollingFinished loop over scrollingListeners, and the finish loop still iterates over a copy because a listener may add listeners. setCyclic becomes an override that calls super and then invalidateItems. setAdapter calls resetCurrentItem instead of clamping the current item and zeroing the offset by hand. The centre-line width is still max(1, density), but it is now passed through setCenterLineWidth, and the lines are drawn through drawCenterLines. The centre Y comes from getCenterY, and the measured size from setWheelMeasuredDimension. I still need to confirm that this last call adds padding and uses itemHeight times visibleItems the way the old code did.

Index wrapping is the delicate part. The row rebuild used to wrap indexes itself when cyclic and mark a row empty when it fell outside zero to count. Now it goes through itemIndex and treats any negative result as empty. The base's setCurrentItem relies on itemIndex returning a negative value for out-of-range indexes on a non-cyclic wheel, so probably the same holds for an empty adapter. I should check that, because otherwise the rebuild would ask the adapter for a missing item. The row drawing now reads getCurrentItem() and getScrollingOffset(), so the translate math stays the same.

Beyond this file, the text wheels move onto TextWheelView. I also need to check that nothing outside calls the private members that are going away, and that the constructors here still reach initData, since the base constructors now set up the scroller and the paint first.

Tests should pin down the following. A drag past either end of a non-cyclic wheel stops at the first or last item with zero offset. A cyclic wheel wraps in both directions. After release or fling the wheel always settles on a whole row. Each gesture produces exactly one scrolling-started and one scrolling-finished call. setCurrentItem ignores out-of-range indexes on a non-cyclic wheel, wraps them on a cyclic one, and triggers a row rebuild only on a real change. Swapping in a shorter adapter moves the current item to the last one. Blank rows appear beyond the ends of a non-cyclic wheel.